The parameter names on LiveVerRtmptHandlerServer's client-invoke stubs contradict what callers actually pass. For example, the vote stub says voteid/title, the gift stub says userid/num/src, and the shapes stub just says "a". They should match the names used by the other RTMPT wrappers and the client, so anyone reading or implementing these stubs passes the right values.

In LiveVerRtmptHandlerServer, these methods have empty bodies, so their parameter names are the only documentation of what each argument means.

Several names contradict the related classes:
- ClientInvokeVoteDecide takes (voteid, title), but RtmptClient sends voteType uppercased plus userSelect. The other wrappers are being renamed to (voteType, userSelect).
- ClientInvokeSendGiftFun takes (userid, num, src), while the wrappers are moving to gift id, count and type.
- ClientInvokeGetShapesRQFun takes "a", and the other wrappers plus IVodClient all call it pageId.
- ClientInvokeStudentForOpenMediaPermitRs labels its second argument classid. RtmptClient forwards that value as "arg" next to a user DB id, so I'll call it status. That is probably closer, but it's worth a quick check against callers.

The fix is a rename only. Signatures, types and behaviour stay the same, so no override or call site breaks. The empty bodies stay as they are, because giving them behaviour belongs to a separate task.

I'll match the spellings used by the related classes: giftCount here where AppRtmptServer uses giftCount, and voteType/userSelect everywhere. There is nothing behavioural to test. A compile check that callers still resolve is enough.